When preAuth fails inside HUESdk$43 with a message that starts with "java", the user sees the fixed network/service-error toast, but the caller's callback gets the raw "java…" text. Callers should receive the same fixed text the toast shows, matching the outer handler.

Inside the preAuth callback's actionFailed, a message beginning with "java" gets the fixed toast "网络不可用或服务错误". The following failWithMessage call, though, still passes hueMessage.getMessage(), so callBack receives a raw technical string. The existing comment already admits the outer handler sends the fixed text. That leaves the two paths in this class inconsistent, and the caller may surface the raw string to users. The fix is to pass the same fixed text to failWithMessage. The non-"java" branch keeps forwarding the raw message to both the toast and the callback.

Alongside this, the other handlers that used to only toast now also fail their callbacks. Where they check for a "java" prefix, they pass the fixed text. This case should follow the same rule. I also update the comment. A test should feed a "java..." message and assert that callBack's failure carries the fixed text, and check that other messages still pass through unchanged.